On the pink-button screen, saving emergency data has several problems. Contact numbers go into the server request exactly as typed, so characters such as a leftover "+" or "#" can corrupt or cut off the query. Five contact fields holding only spaces pass the "at least one contact" check and are then saved as empty. When the upload fails, nobody is told, because the only message is the local-save success toast. The screen also leaves database cursors open. The upload should deliver contact values intact, blank fields should be rejected, and upload failures should be visible.

Right now `registrarUsuario` builds the query string by hand. alias, senaParticular and mensaje go through `URLEncoder.encode`, but the five contact values are concatenated raw. Before that, the "+52" prefix and the spaces have been stripped and nothing else has been touched. A number picked from the address book can still hold a "+" elsewhere, dashes, parentheses or even "#". PHP will read a raw "+" as a space, and a "#" ends the query early, so the server can receive a different number from the one stored locally. The fix is to encode the contacts the same way as the other entered values. posicion and botonConfigurado stay raw, and the final `replace(" ", "%20")` stays too. Because URLEncoder already turns spaces into "+", that replace only affects unencoded parts.

Encoding the values myself creates a risk of double encoding. AsyncHttpClient applies its own URL encoding by default, so an already-encoded "%2B" could go out as "%252B". I am turning that off on `cliente` right after creating it, with a short note that the values arrive already encoded. The other route would be to drop my encoding and pass a RequestParams object. That would mean reworking every screen that builds these URLs, and the sibling activities (DatosAdultoMayorActivity, DatosVehiculoActivity, DatosNegocioActivity) use the same hand-built pattern and are getting the same treatment. Staying consistent with them is the smaller and clearer change.

The validation compares each contact against the empty string before `limpiarNumerosTelefonicos` strips spaces. A field with only spaces therefore counts as filled and is then saved as empty. Adding `trim()` to the five comparisons makes whitespace-only fields count as empty, and `edtContactoUnoRosa` gets the "Dato obligatorio" error as before. The comment about stripping spaces after validation still holds.

Both response handlers are empty, so a server or network failure is invisible. I am adding a short toast in `onFailure` saying the save to the server failed. The existing "saved" toast describes the local SQLite save and is shown synchronously, so the failure message arrives after it. I am updating the comment to say exactly that. I use the application context because the activity may already be gone when the callback runs.

On resources, the contact-picker branch reads the number from `cursor` and never closes it, so I am closing it once the string is read. I am also adding an `onDestroy` that closes `consultaBoton`, `consultaRosa` and the `consulta` database. This is only safe if all three are always assigned during creation. `consulta` clearly is, and I still need to check that `consultaBoton` and `consultaRosa` cannot be null, or guard them. I also need to make sure nothing uses them after the activity ends.

A test should check that a contact such as "55+12#34" reaches the request as "55%2B12%2334". It should also confirm there are no "%25" sequences, which would mean encoding ran twice. It should check that all five fields set to spaces trigger the error and save nothing, and that a single real contact still passes. Finally, a simulated failing response should produce the error toast while the local row stays saved.